Our hand-written Apollo adapters, such as StatQueryAdapter, depend on Apollo's missingField helper to reject responses that lack a required key. We want to stop relying on that library helper while keeping the behaviour: a missing required field must still fail the parse, never return null.

Today fromJson in StatQueryAdapter loops over the reader, and if "stat" never shows up it calls missingField(reader, "stat"). That throws, so GetPlayerPositionsQueryData always gets a non-null stat. The problem is the dependency on missingField itself. It is probably not a stable public API in the Apollo version we build against. I could write a local helper that mimics it, but a direct throw of Apollo's public JsonDataException is simpler. It keeps the same exception family that callers probably already catch, and it needs no shared utility.

One trade-off: missingField may attach the reader's path to its message. With a plain "Field 'stat' is missing" we probably lose that, which I accept. The same swap applies to every other adapter that uses missingField: GetAdapter, StatAdapter, StatPageQueriesAdapter, ChatroomQueryAdapter, FootballAdapter, PostQueriesAdapter, StatContainerAdapter, HistoryMessagesAdapter and ThreadIdAdapter. A test should feed each adapter an object without its key and assert that a JsonDataException is thrown with the field name in the message. A second check should confirm that a present key still parses.